The per-question time counter in the multiple-choice question screen runs too fast or keeps running after the user leaves the question. Every time the question becomes visible, another one-second timer starts while the old ones keep ticking, and nothing stops them when the page is hidden or the fragment is destroyed. The time spent on each question should count one second per second, only while that question is showing. Separately, the click count should start fresh whenever the question becomes visible again.

In QuestionMCQFragment, setMenuVisibility starts an Observable.interval of one second whenever menuVisible is true and adds the subscription to compositeDisposable. Nothing ever clears that container. When the pager hides the page, the timer keeps running. When the user swipes back, a second interval is stacked on the first. That inflates the seconds recorded for the question and also keeps ticking after the fragment is gone. The fix is to clear compositeDisposable before starting a new interval, clear it in the else branch when the menu becomes invisible, and clear it in onDestroy. I use clear() rather than dispose() so the container can still be reused on the next visibility change. ChallengeFragment and QuestionNUMERICFragment get the same clearing in setMenuVisibility and onDestroy.

In setUserVisibleHint I also reset clickCount to 0 alongside sendNxt and sendPrev. That way a returning user doesn't inherit a stale count. A test should pin down three things. Toggling visibility on, off, then on leaves exactly one active subscription. The counter stops advancing while the page is hidden. Destroying the fragment disposes the timer.